Two problems in the player settings screen. First, the retry count used while polling for an updated config carries over between refreshes, so each later refresh starts already partway through its retry budget and gives up sooner than the first one. Second, when unpairing a player from the family fails, the error is logged and then propagates to the caller instead of coming back as a plain failure result. Each refresh should get the full retry budget, and unpairing should report failure as false after logging it.

Today `retryCount` is a view-model field that `checkForUpdatedConfig` increments and nothing ever resets; its own doc comment says so. The refresh coroutine calls `updatePlayerStatus`, waits 300 ms, then polls, so a second refresh starts from the count the first one left behind. I could reset the counter inside `checkForUpdatedConfig`, but that function probably recurses or loops on retries, and resetting there would make the limit unreachable. Zeroing it in the refresh path right before polling starts is the right place. I also need to update the field's comment.

`unpairPlayerFromFamily` returns `Boolean`, yet both catch blocks log and then rethrow, so it can never return false. I'll keep the logging and return false from both the `ApiException` and `Throwable` branches. The callers still need a look to confirm they check the result and no longer depend on an exception. Catching `Throwable` would also catch coroutine cancellation, which is worth keeping in mind.

Tests should check two things. A second refresh must poll for the full number of retries again. A failing `removeDevice` must make the function return false without throwing.